SnowWeather has naming that misleads readers. The callbacks onPull, onTransformX and onTransformY call their parameter "persent", which is a misspelling of "percent". In the entrance animation, the fades for the content and mountain images are named ivRainAnima1 and ivRainAnima3. Those names point to rain and to numbered steps that mean nothing in a snow scene. Anyone reading or maintaining the class has to stop and work out what these names stand for. The names should be correct and say what each thing is, and the behaviour should stay exactly as it is now.

onPull takes a float called persent. When it is 0 or more, it sets that value as the Y translation on mContentIV, mMountainIV, mTrainIV and mSnowView. When it is strictly above 0, it pauses the repeat animator, stops the snow and sets isPullAnimator. onTransformX resumes the animations at exactly 0 or exactly 1. It pauses them for any other value below 1 and does nothing above 1. onTransformY resumes only at exactly 0 and pauses otherwise. The entrance animation builds two alpha fades to 1 over 460 ms, one for the content image and one for the mountain image. It plays them together with the two scale sets from getScaleAnimator, and starts the repeat animations only in onAnimationEnd.

Nothing here is broken in behaviour. The trouble is purely the names. "persent" is a typo. ivRainAnima1 and ivRainAnima3 look like names carried over from rain code, and the 1 and 3 suggest an order that does not exist, since all four animators run together. I rename the parameter to percent in all three overrides and rename the fades to contentAlpha and mountainAlpha. Those names match the neighbouring scaleContent and scaleMountainSet, so the playTogether call reads as two views, each with an alpha and a scale.

I keep this to renaming only. I could also tidy the pull thresholds or the odd above-1 case in onTransformX, but that would change behaviour, and the existing comments describe the current semantics on purpose. A Java parameter name is not part of a method's signature, so the overrides still match BaseWeather and the call sites need no change. BaseWeather and the other weather subclasses probably use the same misspelled name. That is worth a look as a follow-up, but nothing requires changing it here.

No test should need to change, because comparisons, durations and call order all stay the same. If coverage exists, it should confirm that onPull still translates only for values of 0 or more and pauses only for values above 0. It should confirm that onTransformX still ignores values above 1. It should also confirm that the repeat animations still start only after the whole entrance set ends.